The currency picker's list of currency codes comes out in no particular order, so it is hard to scan. The last step of the pipeline looks like it only repeats the currency-list filtering instead of putting the entries in any order. Users should see the supported currencies sorted by their code. The filtering should stay as it is: unsupported codes are dropped, and an empty result still falls back to the full supported set. The view model should also take the currency settings object that the rest of the settings code now uses, rather than the older settings component.

Today `CurrencyCodesViewModel` takes a `SettingsComponent` and reads its `FareDao` through `repository.dao`. It builds a lazy `Single` over "SELECT code FROM currencies" and maps the result through a chain of `DispatchingFunction` steps. An empty result falls back to the supported set, unsupported codes are filtered out, and step 12 runs an `ActionDispatcher` built from the settings object. Step 13 then applies `DispatchFunction.filterByCurrencyList`. Going by the names, step 12 probably already handles the currency-list restriction, so step 13 adds no ordering. Nothing anywhere in the chain sorts the list, which is why the picker's order is arbitrary.

I will make step 13 a sort (`DispatchFunction.sortCurrencies`) rather than adding another map elsewhere or sorting in the SQL. Keeping it in the chain puts it after the fallback and filtering, so the fallback set gets sorted too. That would not happen if I added ORDER BY to the query. The ordering comes from the new case 16 in `r0.ComparatorFn`, which casts both items to `Currency` and compares `getCode()`. I still need to check that what reaches step 13 is really `Currency` objects and not the raw code strings. Plain strings would make the cast fail at subscription time. A null code would also break `compareTo`.

The constructor switches to `CurrencyOptions`, and the DAO is now read through `settings.dao`. As before, only the navigator is null-checked. The supported set now comes from `CurrencyOptions.supportedCurrencies` rather than `SupportedCurrencies.CODES`, so other callers that import the old type need updating. A test should cover several things. The emitted list is sorted ascending by code. Unsupported codes are still dropped. An empty query result yields the full supported set in sorted order. The query does not run until the `Single` is subscribed.